Shaking the phone on the shake screen only changes the hint to "searching". No request goes to the server, so users who shake together never become friends, and nobody is told when no match is found. A shake should start a real search whose outcome the screen reports.

Right now ShakeActivity.onShake only sets hintView to hint_ShakeSearching. The detector has already stopped itself at that point, and its comment says it listens again once the search has an outcome. Nothing ever sends a search, though, so that outcome never arrives. The friend model owns the friend requests and handles numbered messages on the data thread. So the activity should post message 10020 through OfflineService.appModel.postToDataThread rather than build a packet on the UI thread. FriendManager then sends bytes 9, 5, 9 with a 10000 timeout. Its callback passes the result on through the update manager: friends found, nobody found, or a failure status.

The hint should still switch to searching at once, and posting is fire-and-forget. Tests should check that a lone shake ends on hint_ShakeNotFound. They should also check that two users shaking together become friends on both sides.